The side menu's analytics calls still use the old reporting builder methods, `setEventId(...)` and `report()`. The reporting library now expects an event name and a send call. This file needs to move to the new style so the drawer open and close events keep being recorded. The event strings must stay the same, so dashboards keep matching.

In `SideMenuView`, the drawer listener fires one of four events. `onDrawerOpened` sends `robot_menu_show_slide` or `robot_menu_show_button`, and `onDrawerClosed` sends `robot_menu_hide_slide` or `robot_menu_hide_button`. Which one it sends depends on `isOpenDrawerLayoutBySlide[0]`, and the flag resets to false after each event. Each call builds through `ReportBuilderFactory.newBuilder(activity)` and then chains `setEventId` and `report`. The builder API is probably moving to `setEventName` and `send`. `SideMenuFragment` is getting the same rename, so this file has to follow or it will fall behind the shared API.

I will only swap the method names in each chain. The event strings, the slide-versus-button branching and the flag reset stay exactly as they are. I am not pulling the four calls into a helper, because that would make this differ from the fragment's matching code. `SideMenuFragment` also changes a permission dialog call, but that does not apply here. A test should check that opening by slide sends `robot_menu_show_slide` and opening by button sends `robot_menu_show_button`. It should check the same for hide, and that the flag is reset after each event.